The model animation method in WaspRenderer and in the other renderers takes five opaque float parameters (f, f1, f2, f3, f4). That makes the wing and head math hard to read and easy to break. Give them descriptive names so the animation code explains itself, with no change in behaviour.

The override of func_225597_a_ in the wasp model takes an Entity and five floats named f through f4. The body divides f3 and f4 by the degrees-to-radians factor to set the Head's yaw (field_78796_g) and pitch (field_78795_f). It also drives LeftWing and RightWing roll (field_78808_h) from a cosine of f times 0.6662, scaled by f1, with the right wing offset by pi. From that usage the roles are clear: f is limb swing, f1 is limb swing amount, f3 is net head yaw and f4 is head pitch. f2 goes unused, but by position it is age in ticks.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update every use. The arithmetic stays exactly the same. I'm renaming rather than adding comments because the names then carry the meaning at every use site. The same rename applies to the sibling renderers, including empty overrides such as the honey minecart's, so they all read the same way. No test changes should be needed. Compiling, plus a quick check that the wings still flap and the head still tracks, confirms nothing moved.